When custom controls are filled from stored values, buttons, spinners and text views all show the same value, not each control's own value. Edit texts are filled correctly. Each control should get the value that belongs to its own ID, so the form reflects the saved data.

In the loop over strID, the edit-text branch already sets the text from strValue[i], which is the value paired with the current ID. The button, spinner and text-view branches use strCtlValue instead. That variable is not indexed, so it probably holds one value for the whole call, or the whole delimited string, and not the entry for this control. The result is that every non-edit control gets the same text. Spinners get the wrong selection too, and when nothing matches they fall back to the first item. Using strValue[i] in all three branches makes them match the edit-text branch and pairs each value with its ID.

The spinner keeps its current matching rule: it compares item values, not captions, and ignores case. Only its input changes. I still need to check whether strCtlValue is used elsewhere in the method, and to confirm that strValue is at least as long as strID, since the catch block would hide an index error. A test should fill several controls of different types with distinct values and check that each one shows its own value, including a spinner selection matched without regard to case.